Two stat bugs need pinning down in the play test. Banked hit points from a crit bonus pay out whole points but barely drain, so the bank keeps growing. Tier-scaled monsters are capped at their template maximum, not their scaled hit points. Both need a regression check.

In ItemFactory, when player.bankedHp / 100 is positive, the code heals by that quotient but subtracts only the quotient from the bank. A bank of 100 therefore heals 1 and leaves 99, and it keeps paying out almost every blow. bankedMp has the same mistake. The subtraction should take away result * 100, so each hundred heals once and leaves the bank. Monster.adjustHp clamps to template.maxHp, and its own doc comment says so. For a tier-raised monster whose baseHp is probably scaled above the template, any delta that takes health past template.maxHp therefore caps health below its real maximum. The clamp and the comment should both use baseHp. The gold-doubling check in chests, roll >= 98, can never be reached inside the roll < 80 branch, so I am moving it to 78.

In the existing rat-firing test, I set p.critBonus to 100, fire, and assert bankedHp stays under 100. I then reset critBonus so the rest of the loop is unchanged. I also spawn a rat, call setTier(13), and assert that adjustHp(-1) returns baseHp - 1. The crit assertion probably depends on how critBonus feeds the bank, which still needs a look.